When another app takes audio focus for good, the player only tells the app's onLoss listener and keeps its audio focus claim. On a permanent focus loss the player should give up audio focus, while a transient loss behaves as it does now.

The focus request's listener currently treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way and only forwards them to onAudioFocusChangeListener?.onLoss(). A permanent loss means focus will not come back, so keeping the request active leaves the player holding a stale claim. I will split the two cases. On AUDIOFOCUS_LOSS I call releaseAudio() before onLoss(), so the client sees a player that has already let go. The transient case stays unchanged, because the system may send AUDIOFOCUS_GAIN later and we want to resume then.

I am reusing releaseAudio(), which this class already has, rather than writing a new abandon call. Whether it only abandons focus or also pauses or stops playback still needs a look, since that decides what onLoss() handlers should expect. If it abandons a focus request that is still registered, a later GAIN should not arrive without a fresh request. A test should check that a permanent loss triggers the release and then onLoss(), and that a transient loss triggers only onLoss().